The map controller base class is moving toward idiomatic Kotlin. Its Java-style setter methods (force-show geofences, map-ready listener, camera-change listener, nav button) should become plain properties. The geofences screen still calls the old setters and must keep working with the reworked map API.

GeoFencesController gets its child map from childRouter by the "UnitMapController" tag and casts it to BaseMapController. It then calls setForceShowGeoFences(true), setOnMapReadyListener(this) and setCameraChangeListener with an anonymous OnCameraChangeListener. That listener sets isMapViewChanged = true. In onMapReady it calls setShowNavButton(true). BaseMapController now exposes these as Kotlin properties, so the setter calls probably won't compile or are deprecated. I'll switch them to property assignments: forceShowGeoFences, onMapReadyListener, cameraChangeListener and showNavButton. The values and the order of assignments stay as they are.

setMapEnable and setMapPadding keep their method form, since they take arguments or aren't simple properties. GeoFenceDetailsController needs the same change, and fromScreenLocation there now takes y without toInt(), so other map callers probably need checking too. A test should confirm that a camera move still sets isMapViewChanged and that onMapReady still turns on the nav button.